In the location connectivity check of the set-address screen, two local flags have misleading names. The one called `hasPassiveProvider` actually records whether the GPS provider exists, not the passive provider. The one called `hasGps` actually records whether the "location disabled" settings dialog was shown, and a comment has to explain that. Anyone reading or changing this method is likely to misread the provider checks or the deferred setup. The names should say what the values mean. Behaviour must stay exactly the same.

In `checkLocationsConnectivity`, when Play Services are available and location permission is granted, the code asks the `LocationManager` for its providers. It stores `lm.getAllProviders().contains(LocationManager.GPS_PROVIDER)` in a boolean named `hasPassiveProvider`. If that is true, it checks whether GPS is enabled and registers updates. It then shows a "please activate location" dialog in three cases: both providers exist but both are disabled, only the network provider exists and it is disabled, or only GPS exists and it is disabled. When it shows the dialog it sets `hasGps = true`. The later `if (!hasGps)` block only runs the normal setup (`setViews()` or the else branch) when no dialog went up. When a dialog does go up, the continuation is left to the dialog's Cancel button and to `onResume` rechecking.

The problem is purely about naming. `hasPassiveProvider` suggests `PASSIVE_PROVIDER`, yet it tests `GPS_PROVIDER`. `hasGps` suggests GPS availability, yet it means "the settings dialog is showing". The existing comment already has to say "hasGps here marks that the dialog is shown". That is a sign the name is wrong. I rename the first to `hasGpsProvider` and the second to `settingsDialogShown`, and I update the comment to use the new name.

I considered other options. I could keep the names and add more comments. I could also restructure the three-part condition, for example into "every present provider is disabled". A restructure is tempting, but it risks changing which provider combinations trigger the dialog. A case I might forget is when neither provider exists: none of the three clauses match, so no dialog appears. Any rewrite would have to keep that. A rename keeps every comparison and branch identical and makes the intent readable. Both variables are locals inside this method, so nothing outside it should need updating. I still want a search of the file to confirm no stray references or similarly named fields. The declaration, the `if (hasGpsProvider)` guard, every clause of the dialog condition, the assignment and the final `if (!settingsDialogShown)` all have to change together, or the code will not compile.

Since behaviour should not move, a test should pin down the dialog decision across provider combinations. Each provider can be present or absent, and enabled or disabled. The dialog should appear only in the three cases above. When it appears, the normal setup after it must not run. When it does not appear, that setup must run.